The app's real main screen, AppMainScreen, hosts the knowledge screens but is not treated as the knowledge module's main screen. That role belongs to a separate MainActivity that also hosts the annotation editor. Pushes reaching knowledge fragments inside AppMainScreen should be handled there, and the annotation editor should keep opening on a ticket's image message.

Today MainActivity is a concrete AppCompatActivity. Its doc calls it the knowledge module's main screen, where pushes are handled instead of being handed back as a result (NotificationHandleBaseFragment). It also hosts the annotation editor: startAnnotationEditor launches MainActivity itself with the extras, and onCreate adds AnnotationEditorFragment only when the intent has EXTRA_IMAGE_MESSAGE. AppMainScreen extends ClientActivity, so it can never be a MainActivity. Whatever code recognises the main screen, probably an instanceof check, therefore misses it. Making AppMainScreen subclass MainActivity is ruled out by that base class.

So I turn MainActivity into an interface that AppMainScreen implements. I keep startAnnotationEditor on it as a static method so callers stay unchanged. Editor hosting moves to its own AppCompatActivity, which owns the extras and always adds the fragment on first creation, since it exists only for the editor. The new activity probably needs registering in the manifest, and anything else referencing MainActivity.EXTRA_* needs a look. The test should launch from a plain AppCompatActivity, assert that the started component is the editor host, and check that the fragment receives the message and the video flag as arguments.